The state-list response handler reports failures through a method name that the registration error callback is moving away from. Meanwhile, the other patient API listeners are getting a uniform error method. The state-list handler should report friendly messages, generic response errors and network failures through that same error entry point, with no change to which message is shown.

Today StateListCallback casts its callback to RegistrationErrorCallback and calls showError in four places. It passes the pojo's friendly message when one is present. It passes R.string.error_response when the message is empty or the response is unusable. In onFailure it passes R.string.error_request_failed. The listener interfaces in the networking layer, such as StateByCountryListener, ZipCodeListener and RegistrationResult, now declare onError(String). LoginFragmentOtpCallback already calls listener.onError. So showError is the odd one out.

I'll rename the four calls to onError and leave the cast and the message selection as they are. Retyping the callback field to StateByCountryListener would remove the cast, but it also touches the constructor and its callers, so I'll keep that separate. RegistrationErrorCallback has to declare onError, and its implementers need a look. A test should check that each branch sends the right string to onError: the friendly message, error_response, and error_request_failed on failure.